The point-transformation implementations in the transform package take and return points through the concrete point types (`Point2` for input, `EditablePoint3D` for output) rather than the public point interfaces that the rest of the API uses. Callers that hold an `ILcdPoint` or an `ILcd3DEditablePoint` cannot pass them straight to `ReferenceTransformation`, `CartesianTransformation` and the related transformers. They have to work around the mismatch. The transform method signatures should accept the general point interfaces for input and output, so that any conforming point can be passed in. The transformation behaviour must stay unchanged.

Right now `ReferenceTransformation.transformPoint` and `inverseTransformPoint` take a `Point2` input and write into an `EditablePoint3D`. When datum and units match, they copy the input with `move3D`. Otherwise they scale by the source or target unit scale into a temporary `Point3D` and make a geocentric round trip between the two geodetic converters. The logic only uses `getX`, `getY`, `getZ` and `move3D`, and nothing depends on the concrete types. So the narrow parameter types are the only thing blocking callers that work with `ILcdPoint` and `ILcd3DEditablePoint`.

`PointTransform` is shared by `CartesianTransformation`, `GeodeticTransformer` and `DatumTransformation`, and the view adapter's `ViewContext` methods take the same point types, so I am switching all of their signatures together. Every implementer has to match whatever the interface declares. I am also retyping the local temporaries as `ILcd3DEditablePoint`, which is what I actually use them as. The instances stay `new Point3D()`, which probably already implements that interface; I still need to confirm that, or the assignment won't compile. The same goes for the 2D signatures in `CartesianTransformation`, which move to `ILcd2DEditableBounds` and `ILcd2DEditablePoint`. For these I rely on `cloneAs3DEditableBounds` and `cloneAs3DEditablePoint` being available on the new types.

One alternative is to add overloads and keep the old signatures. I am not doing that, because it would double the surface of the interface and leave ambiguity about which method callers should use. I also need to check two more things. Some javadoc `@see` references still name `Point2` and `EditablePoint3D` and may need updating. The `getZ` and `move3D(ILcdPoint)` calls must resolve on the interface types.

Tests should check that the results are unchanged. With same datum and units, the output must equal the input. With a unit scale of 1000, a coordinate of 2 must become 2000 before the datum change. `inverseTransformPoint` must round-trip back to the original point within tolerance.